On the administrators' room details screen, tapping the main action button, the "more" link or any of the three image thumbnails can crash the app. This happens when the room details have not arrived yet, and it also happens when a room has fewer original images than the thumbnail tapped. For example, tapping the third thumbnail of a room with one image crashes. Early or out-of-range taps should do nothing instead of killing the screen, so that admins on slow networks or looking at rooms with few photos can use the page without it falling over.

In the click handler, every branch for activity_administrators_room_details_btn1, info_more and info_img1 through info_img3 dereferences getRoomDetails directly. The button branch calls getRoom_status() at once. The image branches check only that getRoom_images_original() is not null. The img branches then call get(0), get(1) or get(2) on that list for the Log.i line, and pass the same index to photoFragment.setImageURL. So two separate crashes are possible. If the user taps before the details load and getRoomDetails is still null, there is a NullPointerException. If the image list is non-null but too short for the index being read, there is an index-out-of-bounds exception.

The cleanest fix is to guard at each click site rather than disable the views until the data arrives. Toggling clickability would have to be kept in step with every load path, and it still would not cover the short-list case. For btn1 I add an early break when getRoomDetails is null, which leaves the status-driven logic beneath it untouched. For the image branches I extend the existing condition: the object must be non-null, the list must be non-null, and the size must be strictly greater than the index about to be read. That means size() > 0, > 1 and > 2 for img1, img2 and img3. The "more" branch needs only the null check on getRoomDetails. It passes the list with start index 0 and does not call get() itself, so whether an empty list is fine there depends on PhotoFragment. That probably deserves a look, but I am not changing it now.

The short-circuit order matters: the null check on getRoomDetails has to come before the list access. A failed guard just falls through to break, so the tap is silently ignored. I think that is acceptable, because the views are not meaningful until data exists.

Tests should cover four things. Each of these clicks with getRoomDetails null must not throw. Tapping img2 with a one-element list and img3 with a two-element list must not open the viewer. Tapping img3 with three or more images must still open PhotoFragment at index 2. btn1 with loaded data must keep choosing its form by getRoom_status().